The user list adapter loads profile pictures through classes and methods with unclear names: d_2, e_2 and b_2 from the com.c.a.b packages, and builder calls such as a, b, c and e. Nobody can tell from reading it which placeholders, caching or corner rounding the avatars get, and it does not line up with the image loader's published API. I want the adapter to use that library's real, readable calls. Avatars should keep looking and behaving exactly as they do now.

Right now the adapter stores a d_2 as its display options. It builds them in the constructor through an e_2 builder chain: a, c and b each take R.drawable.no_avatar, e, b and c each take true, a takes a b_2(20), and a final a() ends the chain. In getView it calls activity.imageLoader.a(...) with the profile picture URL, the holder's image view and those options, but only when account.profilePicture is non-null. The ImageView is the second argument, so this is the image loader's display call, and the b_2(20) is probably a rounded-corner displayer.

I'll move the adapter to the named API of Universal Image Loader. It becomes a DisplayImageOptions.Builder that shows no_avatar while loading, on failure and for an empty URI. It resets the view before loading, caches in memory and on disk, and uses a RoundedBitmapDisplayer(20). The load call becomes displayImage. The exact mapping of each single-letter call to a named setter is my inference from their argument types and order. The result needs a visual check against the current avatars, mainly the three placeholders and the corner radius. This one file can't switch on its own, because activity.imageLoader has to become an ImageLoader in UserListActivity, and it gets the shared instance from ImageLoader.getInstance().

The null check on profilePicture stays as it is. When a row's picture is null, the recycled view is not touched, and I am not changing that here. The loader has to be initialized before any list opens. MainActivity probably does this, but I still need to confirm it. A test should pin down that the adapter builds its options without throwing, that displayImage is called once per row with a non-null picture, and that it is not called when the picture is null.